The reading path in XmlService builds its StAX input factory twice, once in the deserialization code and once in detectCharset. Both copies disable DTD support by hand. If the reader configuration ever changes, one copy can easily be updated and the other forgotten, and then charset detection and unmarshalling would parse the same file under different rules. I want a single place that defines how XML input is read. Both paths should keep exactly today's behaviour, including DTD processing staying off.

Right now the unmarshalling block calls XMLInputFactory.newFactory(), sets XMLInputFactory.SUPPORT_DTD to false, and wraps a StringReader over the content. It then passes the resulting stream reader to the JAXB unmarshaller and checks that the result is a GEGDaten. detectCharset repeats the same two setup lines before reading the encoding declaration from a ByteArrayInputStream. The two copies are identical today, but nothing keeps them that way.

I plan to add a small private static helper that creates a fresh factory, turns off DTD support and returns it. Both call sites will use it. I considered caching one factory in a static field, but I'm not relying on XMLInputFactory implementations being safe to share across threads, and creating a factory per call is what the code already does. Making a new one each time keeps the behaviour the same and avoids that question. The helper needs no instance state, so it can be static, and a short comment will say that it reads without DTD processing.

The exception handling stays the same. In detectCharset the surrounding try still maps failures to ENCODING_FAILED. In the unmarshalling path the existing catch handling stays around the new call. Tests should show that a document declaring a non-UTF-8 encoding is still detected correctly and that a missing declaration still falls back to UTF-8. They should also check that a file with a DOCTYPE is still not processed for its DTD in either path, and that a non-GEGDaten root still raises DESERIALIZE_FAILED.